The folder list in the cloud sync screen shows the wrong indicators. The uploading progress and the sync status icon (pause and the other fixed states) read the wrong value from the sync state. The per-folder request view is handed the folder path, not whether the folder is active. The Wi-Fi-only icon follows a fragment flag, not the app's actual sync preference. All of these should reflect the real sync settings and state.

In the row binding, the adapter decides whether to show uploading by checking that a status manager exists, that `status.getState().getCode()` is non-zero and that the item has pending uploads. The sync icon switch also branches on `getCode()`, with case 3 meaning pause. The value that carries the state number these checks expect is probably `getExtra()`, not `getCode()`, so both places should read `getExtra()`. They must change together. If only one moves, the progress bar and the icon disagree. `requestView.setDeviceFolder` currently gets `mi.getPath()`. What the view needs is whether the folder is enabled, so I pass `mi.getState() != 0`. I still need to check the `setDeviceFolder` signature and its other callers, since its second parameter becomes a boolean.

For the Wi-Fi icon, `fragment.isWifiOnly()` may not match the stored preference. I read it from `SyncPreparer.from(fragment.getContext()).isWifiOnly()` so the icon follows the same setting the sync logic uses. The context could be null if the fragment is detached during binding, so that needs a look. A test should check four things. An item with uploads and a non-zero extra shows progress, and a zero extra hides it. An extra of 3 shows the paused icon in gray. The device-folder flag follows `mi.getState()`. The Wi-Fi icon follows the `SyncPreparer` preference.